The every-day rush goods list item no longer builds. It still points at the old logging and text-formatting helpers and the old image-loading call, and the project has consolidated those helpers elsewhere. The list item should compile against the shared helpers again. It should keep showing the goods picture, and show the sale price and sold count as tidy numbers: at most two decimals, no trailing zeros.

Right now EveryRushingGoodsListVH imports Logger from util.common and TextFormatUtil from util.format. It loads the main picture with ImageLoader.loadImage and fills priceText and soldVolumeText through TextFormatUtil.format. The shared helpers now live in util.log.Logger and util.text.TextFormatUtil. ImageLoader exposes load(context, url, imageView), which goes through Glide with a placeholder. The number formatter is formatNumber(double). EveryRushGoodsBean returns both getSale_price and getItem_sold_num as double, so formatNumber fits both. I could keep a thin format alias, but that would leave two names for one thing. EveryGoodsListVH and SnapUpGoodsListLinearVH are moving to the same helpers, so I point this holder at them directly too. Whether anything else still uses the old packages needs a look before they go.

The binding logic stays as it is, including the activity-type branches and the comment that getActivity_type must not be null. formatNumber rounds HALF_UP to two places and strips trailing zeros. So 10.0 shows as "10" and 12.50 shows as "12.5", and a whole sold count shows without a ".0". A test should pin down those cases plus a value with more than two decimals. It should also check that zero comes out as a sensible string, since stripping zeros from 0.00 is the awkward case.